The My Profile view model no longer fits the rest of the app. It still depends on the old generic holder for its upload repository, and it builds local images with a parameter name the image model no longer uses. Because of this, the screen cannot be constructed from a plain resource repository. That matters because we need a test showing that a new nick and status are saved to the backend, and that leaving with unsaved edits asks first. The view model should compile against the current types and be easy to build in such a test.

Today `MyProfileViewModel` takes its upload dependency as an `app.core.TypedHolder` named `repositoryHolder`. It then calls `LocalImage(path = ...)` in three places: for the picked file, for the compressed origin, and for the thumbnail. It also hands `action.filePath` straight to `uploadImage`. The `LocalImage` it imports, `app.chat.media.LocalImage`, now probably names that argument `filePath`. The action's `filePath` is probably nullable, while `uploadImage` wants a non-null path. So this file likely fails to build as it stands.

I will inject `typed.TypedWrapper` in place of the holder. It is a small class that just returns a `ResourceRepository`. The other option would be to build the graph's holder in a test, which means pulling in the whole graph to supply one repository. With the wrapper, a test can write `TypedWrapper(uploads)` using a fake repository. The field keeps its name, `repositoryHolder`. Wherever the class reads the repository from it, I still need to check that the calls go through `resource()`. The three `LocalImage` calls switch to `filePath =`, and I wrap the picked path in `requireNotNull`. One edge case: at that point `ShowLoadingSpinner` has already been applied. A null path therefore throws after the spinner appears rather than being skipped quietly, and I should check how that failure surfaces.

The new test should launch the screen with a fake `UserRepository`. It should wait until the mode is `Profile` with id "100", then edit the nick and status and save. It should check that the profile PUT carries the new values, and that backing out with unsaved edits raises `CancelEditDialog` instead of leaving. The upload fake can simply error out, because no image is picked in this test.